The theme download service no longer matches the shared model and media types it relies on. The music URL accessor, the download-parameter fields and the nullability of a theme's video path have all changed elsewhere, so the service breaks against them. The service should build again and keep downloading music and theme assets exactly as it does today.

DownloadThemeService reads the music download URL with music.getMusicUrl(). It builds MediaParameters with assetUrl and authKey, and it passes theme.getVideoPath(this, asset) straight into convertImageToVideo. The shared types now expose the URL as a musicUrl property and name the parameters serverUrl and token. getVideoPath now returns a nullable path. So this service has to follow those names, in both the music branch and the theme-asset branch. DownLoadFileWorkManager gets the same non-null assertion on getVideoPath. Other callers of MediaParameters or getVideoPath probably exist and still need a look.

For the video path I could add a null check and mark the asset as failed. For now I'll use !! to keep today's behaviour, matching the worker. This assumes the path is always available once localPath and tempPath were resolved. That deserves a later look, because a null would now crash instead of failing gracefully. A test should check that music and image-to-video theme assets still download and convert. It should also check that the token and URL reach the downloader under the new names.